The fragment that lists gifts calls accessor methods such as getUser(), getActivityOrFragmentString(), getTitle() and getAllActivityString(). These no longer match how the activity, preferences and string entries expose their data as properties, so the fragment needs to compile and behave as before.

Right now onCreateView builds ListGiftFragmentViewModel from preferences!!.getUser() and list!!. initializeText walks getActivityOrFragmentString(), and for each entry whose getTitle() equals R.string.fragment_list_gift, it passes getAllActivityString() to setTextOnScreenWithCorrectLanguage. The classes behind these calls probably now expose Kotlin properties (user, activityOrFragmentString, title, allActivityString) instead of explicit getter methods. If so, the method-style calls stop resolving. I switch to property access rather than adding getter methods back, because the sibling fragments and activities are being moved to property syntax in the same way.

The behaviour should stay the same. The null-safe forEach still skips a null list, and the !! on preferences and viewModel is unchanged. Like LoginActivity's Observer<User?>, user may now be nullable, so I should check that the view model constructor accepts what preferences.user returns. Any test should confirm that the matching title still sets the screen text and that a null or unmatched list leaves it unset.